Lookups of stored strings (log prefixes, date patterns, fallback labels) go through several differently named tables and methods across the app. Every caller, starting with the filter date pickers, should read these strings through one shared accessor, with the same ids and unchanged behaviour.

Today FilterDatePickers reads its log prefix (46726) and the date patterns for the start and end pickers (46724, 46720) through StringTable2.a. Other callers use StringTable2.get, StringTable2.lookup, StringTable2.string or StringPool.get, and DateTimeUtils registers itself with StringPool.register in its init block. That is five spellings of one operation, so a reader cannot tell whether they differ. I could keep StringTable2 and add aliases, but that leaves the spread in place. Instead I point every call at a single NativeBridge.a, overloaded for the class registration in DateTimeUtils.

Only the accessor changes. Each id stays the same, and the values still feed parseDate, parseWithFallbackZone, SimpleDateFormat and Timber as before. The DateTimeUtils init must still run before LOCALE_BY_PATTERN is built, as its comment requires. The files not listed here probably use the old names too and need a look. A test should check that the picker patterns still parse the same start and end dates, that clampToNow output still reaches rfidReaderFilter, and that the month and day-name fallbacks return the same text.